In the SAMC console, when a DLCP is created from a DMC DC, we give it an input and an output through the IO mapping dialog, add the new server data, and save. The DLCP and the data are stored, but the DLCP's input and output records are not written as usable rows in the DLCP in/out record tables under the DLCP's id. On reload the mapping between the DLCP and its server data is lost. The save needs to store those rows too, and the test for this flow should confirm it.

The existing test for this console flow stops after checking that the stored SAMC has the DC under CHILD_DC and two entries under SERVERDATAS. It never looks at the DLCP's own input and output records. The cause probably lies in how ServerIOElement rows built in the dialog are written. They have no loaded fields, in particular no SERVERDATA_PNAME, so the generic 1.1 export has nothing meaningful to emit. The result is rows that lack the parent id or the server data physical name.

My fix goes in ServerIOElement. Rows that came from a load, meaning SERVERDATA_PNAME is already present, keep the inherited export. Rows created on screen get written explicitly: their id, the parent id field chosen by record-name prefix (DLCP, server transaction, rule, call transaction), the line number, and SERVERDATA_PNAME taken from the referenced server data's physical name. I prefer this to filling in the attributes at the time the dialog creates the rows, because one place then covers every kind of IO record. One edge case is a row whose grandparent is missing; there I skip the parent id rather than fail. The prefix table needs a look so that CS_CALL_STRAN_ rows cannot also match a shorter prefix.

The test should pin down that the stored DLCP has exactly one row in WEDGE_CS_DLCP_IN_RECORD and one in WEDGE_CS_DLCP_OUT_RECORD for its id, each with a non-empty SERVERDATA_PNAME. I query through RepositoryServersInProcess.jdbc() with the id passed as a bound parameter, and update the class comment to say that the save also stores these rows.